After placing an order from the cart, pressing back from the order result should return the user straight to the cart tab. It should not reopen a checkout screen offering Pay for an order that has already been placed. The checkout test should state this directly. Today it only waits a fixed time after back and checks loose screen text. It should pin that the result replaces checkout in the back stack.

Today the end of the confirm-order test presses back through `onBackPressedDispatcher`. It then waits until more than 2000 ms of wall-clock time have passed and checks the visible text. No string may equal the `pending_pay` text, and some string must start with "Chen Mu". That only indirectly says where the user ended up. A fixed wait is timing-dependent, and "Chen Mu" could appear on several screens. The assertion does not say whether we landed on the cart or on some other page that happens to show the recipient.

What I want the test to capture is navigation. The result screen takes checkout's place, so a single back lands on the main fragment, the cart tab. The test helpers provide a `page` accessor for the current destination. I'll idle until `activity.page == R.id.main_fragment` and then assert equality. That replaces both the sleep and the text scan. A comment on the back press will explain the intent: back on the cart, no Pay for the same order. `assertFalse` is no longer used, so I drop its import and import `page`. I'll also update the class doc, which still says the result appears "once", to say it appears in checkout's place.

The earlier assertions stay as they are: the order with recipient "Chen Mu" containing the cardigan, and stock decremented by one. The new check only pins the destination after back. If `page` reported checkout or the result page, the test would fail. That is the regression it guards against.